Training file records come out with two fields crossed. The computed local file path is stored as the file's type, and the server's "Type" value is stored as its path. Anything that opens or filters training files by path or type therefore gets the wrong data. Each column should hold its proper value.

While parsing each training file JSON object into mValues, ParseUtils fills _training_file_type with the result of Utilities.getFilePath(Utilities.getFileTypeFromURL_(fileUrl), false, filename). It fills _training_file_path with mJsonObject.getString("Type"). The two values are swapped. The neighbouring fields, FileID, Size and Duration, each go straight into their matching columns, so only these two are wrong. The fix is to put "Type" into _training_file_type and the getFilePath result into _training_file_path. Only the target columns change. The expressions and the order of the puts stay as they are.

Rows already stored on devices probably still hold the swapped values until they are parsed again. Whether a re-sync overwrites them needs a look. Code that read the wrong column to work around the bug should also be checked. A test should parse a sample with a known Type and URL and assert that the type column equals "Type" and the path column equals the computed path.